Several Compose files import common types like Density and SnapshotStateList under short, unclear aliases such as b_2 and l_2. This makes constructor signatures in classes like TabRowContent hard to read and review. Each file should refer to these types by their real names, with no change in behaviour.

TabRowContent takes a SnapshotStateList of Dp and a Density, but the imports rename them to l_2 and b_2. A reader has to scroll to the import block to learn what the blogList and clickable parameters are. The same aliases come back with the same meanings in the sibling nordalix classes (NextTabWidthMeasurer, TabLabelContent, TabIndicatorDrawer, LazyMidazoListBuilder), in StickyHeaderContent and in NordaLixRegistViewModel. So I'll fix them together: drop each "as" alias and use the plain type name at every use site. I won't add typealiases, since that only moves the indirection somewhere else. The parameter name clickable for a Density is still misleading, but renaming it could reach callers, so I'm leaving it for now.

This is a pure rename at compile time, and the types stay exactly the same. I need to check that no two imports in one file share a simple name. I also need to make sure no alias stays behind in a file I don't fix. The usual tests passing plus a clean build are enough; no new test is needed.